The password-retrieval and registration screens look up their views and dispatch clicks through `R.ViewId.*`. The standard generated resource class exposes view IDs under `R.id`, so these screens are out of step with it. That probably keeps them from compiling against the project's resources. They should resolve their title bar, buttons, text fields and click cases through the standard view ID references.

In the second retrieve-password step, `initTitleBar` finds the title bar through `R.ViewId.title_bar`. `findViews` resolves the next and previous buttons, the SMS code field, the verify-code text and the tip through `R.ViewId.*`. `onClick` switches on `R.ViewId.next_btn` and `R.ViewId.previous_btn`. The resource class Android generates nests view IDs under `R.id`, so `R.ViewId` probably does not resolve here. I'm not adding an alias class or some other indirection, because the conventional `R.id` is what every layout ID already compiles to. I'm keeping the same ID names, since they match the layout entries. Only the qualifier changes, and the behaviour of each screen stays as it is.

The same qualifier appears in the other registration and retrieval activities: `RegisterStepOne`, `RegisterStepTwo`, `NewRegStepOneActivity` and `RetrievePwdStepOne`. They need the same treatment, including the focus-change and text-watcher switches in `NewRegStepOneActivity`. I still need to search the rest of the project for any remaining `R.ViewId` references.

Switch `case` labels need compile-time constants. `R.id` fields are final in an application module, so that holds, but it would break if this code ever moved into a library module. For verification, a clean build is the main check. Opening each screen should also confirm that the buttons route to `onNextStepClick` and `onPreStepClick` as before.